The interstitial show path hands its delayed work to an app-owned runnable called `gu`, which sits under a `com.applovin.impl` package. The name says nothing and the package looks like vendor code. It should live with the other ad classes under a name that says what it does, with no change in behaviour.

Today `InterstitialShowObserver` stops observing `interHolder.g` on the host activity and clears `AdManager.liveDataActive`. It then posts `gu` to a main-looper handler after 400 ms, passing the ad, activity, callback, holder, handler and kind 3. Otherwise it sets `interHolder.c`. The runnable only shows the interstitial and wires `InterstitialCallback`. Still, its unclear name and its `com.applovin.impl` package make the code look like SDK code. I move it into `app.ads` as `InterstitialShowTask`. Its `InterstitialCallback` import then goes away, since both are in the same package. The constructor order and the kind value stay as they are.

Nearby call sites using `com.applovin.impl.communicator.b_2` and `t.g_2` get the same kind of rename in this cleanup. Every reference to `gu` needs updating, and any others still need a look. A test should pin down three things: observers are removed before the post, the 400 ms delay, and that kind 3 still shows the ad.